The sign-up configuration does not compile after the shared boolean bundle delegate changed its API. Two flags still pass the default under the old parameter name: the external-browser option for the money transmitter license and the Google credentials picker flag. Both must keep their default of true.

In this configuration class, `moneyTransmitterLicenseUseExtBrowser` and `displayGoogleCredentialsPicker` are declared with `BooleanPropDelegate`, their bundle keys, and `initialValue = true`. The delegate probably now names that parameter `defaultValue`, so these named arguments no longer resolve. The KDoc on both properties says the default is true, and that behaviour has to stay. The fix is to rename the argument at both call sites. I am not switching to positional arguments, because the named form makes it clear at the call site that `true` is the fallback used when the bundle has no entry.

The bundle keys "ARG_MTL_EXT_BROWSER" and "ARG_USE_GOOGLE_CREDENTIALS_PICKER" stay exactly as they are, so bundles that were already saved read the same way. I still need to search the project for any other `BooleanPropDelegate(... initialValue = ...)` uses in the other configuration classes. A test should build a configuration from an empty Bundle and assert both flags are true. It should also set each flag to false and check that the value round-trips through the bundle.